The dialog code does not compile or hold together. The dialog files never import the app's R class. Their view lookups are untyped findViewById calls, which fail silently when a layout id is missing. The title dialog also refers to members on the title input view, and to callback types, that do not exist in the form it expects. The dialogs should build cleanly against the current views and resource package, and should fail loudly on a missing view.

In the message dialog creator, the dialog layout is inflated and then the title, message and two button views are fetched with findViewById. The file references R.layout.dialog_message and the R.id values but never imports R from com.zenrolio.barcodeplus, so R does not resolve. findViewById also returns a nullable result. A missing or renamed id would go unnoticed until some later call crashed somewhere unrelated. I'll add the R import and switch each lookup to requireViewById with an explicit TextView type argument. A wrong id then throws at the point of lookup, and the type no longer relies on inference from the assignment target. One thing to confirm is that minSdk allows View.requireViewById, which requires API 28.

The same treatment goes into the title dialog creator and TitleInputView. TitleInputView also has to stop being internal so the dialogs can use it. The title dialog creator and TitleInputDialog need to use its real members: inputField, errorListener, errorState, iconView, labelView and separatorView. MessageDialog's cancel callback and TitleInputDialog's listener become plain Kotlin function types. A test should inflate each dialog and confirm that every view resolves. For the title dialog, it should also check that a blank title disables the positive button.